The WhatsApp status screen checks its runtime permissions through an unclearly named helper, `a_2.a`, on the support content class. That makes the permission check hard to read and to maintain. The screen should call the standard, readable support-library permission check instead. Behaviour should not change.

Right now the activity imports `android.support.v4.content.a_2` and calls `a_2.a(context, permission)` twice inside the `Build.VERSION.SDK_INT >= M` branch. It compares each result to `PackageManager.PERMISSION_GRANTED`. If either `permissions[1]` or `permissions[0]` is not granted, it calls `requestPermissions(permissions, 100)`. The helper's name says nothing about what it does, though its arguments and its comparison against `PERMISSION_GRANTED` suggest a self-permission check. The readable support-library equivalent is `ContextCompat.checkSelfPermission`, so I am switching the import and both call sites to it. The condition, the API-level guard and the request code 100 stay exactly as they are.

Other files are moving to readable names too. The adapter now uses Glide and reads `OXYCSLLM_WhatsAppActivity.statusPaths`. So this activity probably also needs its static list renamed from `videoPaths` to `statusPaths`, and that part of the file still needs a look. A test should confirm that denial of either permission on API 23 and above still triggers a single request with code 100. It should also confirm that nothing is requested below API 23.